The SettingsOrBuilder read interface in com.google.protos.config extends the unclear type l1_2, and its getDefaultInstanceForType returns k1, both imported from com.google.p. Its siblings are all moving to the standard protobuf lite base types. This interface should do the same, so it shares their supertype and callers can treat it as a normal lite message-or-builder.

Right now SettingsOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, with both imported from com.google.p. Those names say nothing to a reader. The sibling read interfaces, such as LayoutOrBuilder, ListingOrBuilder and the other SettingsOrBuilder in com.google.settings, are all moving to MessageLiteOrBuilder and MessageLite, so this one would become the odd one out. I'll swap the two imports to com.google.protobuf.MessageLite and MessageLiteOrBuilder, change the extends clause, and change the return type of the getDefaultInstanceForType override. The accessors for model token, cache flag and isInitialized stay exactly as they are. The class comment also stays true, because no token or directory string getters get added.

The implementing message and builder classes probably still point at the old types. They need a look, since their getDefaultInstanceForType has to return something that satisfies MessageLite. Anything else that still imports com.google.p should be checked too. A compile of the whole module is the main test. A small check that an instance can be assigned to MessageLiteOrBuilder would pin the new supertype down.